The reply-feedback photo test does not tap the real add cell in the photo grid. It builds a fresh cell view from the adapter that is never attached to the grid, and clicks that. The test should press the cell the grid actually lays out and shows, as a user would, so it checks the real click wiring.

Right now the test in StandInsTest asks the GridView's adapter for the last item's view, passing null as the convert view, and calls performClick on it. That view is created on the spot and never becomes a child of the grid. The click only works if the adapter sets a listener on each view it returns. It proves nothing about what the grid displays or how it sends a tap on its own children. The same shortcut is in StoreToolJobsTest, and StoreOrderJobsTest clicks a row with performClick, so those probably need the same treatment.

My plan is to lay out the reply activity with Screens.layout first so the grid has children. Then I take the last child with getChildAt(getChildCount() - 1) and press it with Screens.tap instead of performClick. A comment notes that this is the add cell. One edge case: if the grid shows fewer children than the adapter holds, the last child may not be the add cell, so the layout needs to fit everything. The test should still require the chooser dialog to be showing after the tap.